On the 咚咚抢 (ddq) index page, tapping the "yesterday" and "tomorrow" title rows does nothing. They should open the ddq goods list for that day, showing its goods or the empty state when there are none.

Separately, on the today page, the floating "position / back to top" button is shared by the new-arrivals list and the category lists. After switching tabs it still shows the previous list's total and visibility, and tapping it may scroll a list that is not on screen. The button should always reflect, and act on, the list currently shown.

IndexDdqFragment binds two title rows, linear_title_ddq_to_ytd and linear_title_ddq_to_tmr, but its initEvents is empty, so neither row reacts to a tap. DdqActivity already selects its list by an int extra "typeTag", and the existing test opens it directly with a chosen value. The fragment just needs one click listener on both rows. It sends 1 for the yesterday row and 2 for the tomorrow row, then starts DdqActivity with that extra. A single listener that branches on the view id is enough; two near-identical anonymous classes would add nothing.

The float button problem is in BaseGoodsListPresenter. Today showPosition only writes the current position number. Visibility is decided inside the onScrolled callback, and setupList sets the to-top click listener once, on a layout that all the today lists share. So whichever presenter ran setupList last owns the to-top click. Nothing updates the visibility until the user scrolls the newly shown list, and scrolling does not update the total either. When a category tab loads at its top, the button keeps the state the new-arrivals list left behind.

My fix is to make showPosition take over the whole shared button for its list. It sets the current number and sets the total from adapter.getItemCount(). It shows the button only if findFirstVisibleItemPosition() is greater than 0, and it rebinds toTopLayout so the click scrolls this presenter's recyclerView to 0 and hides the button. onScrolled then only calls showPosition, and the visibility and to-top code leaves setupList and onScrolled. I could instead keep a global "active list" pointer and have tab changes rewire the button. But every presenter already knows its own views, so letting each one claim the button when it shows is simpler and keeps the state in one place. Re-setting the click listener on each scroll event is cheap.

For this to work, showPosition must also run when a page becomes visible or finishes loading, not only on scroll. Otherwise returning to a tab would not reclaim the button. The intent is for it to run when the page shows, but where that call sits, such as the tab-selection or visibility hook in the fragments, still needs a look. I also need to check that whatever set the total number before does not fight this, since the total is now written from the adapter's count. There is an edge case: a list at its top, or an empty list, hides the button, because the first visible position is then not above 0.

The ddq test should go through the real UI. It starts MainActivity, selects tab 2, clicks the yesterday row, and checks that the next started intent targets DdqActivity with typeTag 1. It then builds that activity from the intent and asserts the two goods from the test server, with their price, coupon and sales text, and a hidden empty view. The tomorrow row should give typeTag 2 and show the empty state with zero items. This replaces the old direct opening with type 0.

The float-button test should scroll the new arrivals and check the button is visible with the right current number. It then switches to the women category tab and waits for its four items. At that point the total should read "4" and the button should be GONE. After switching back, the total should be "13" and the button visible again. Tapping to-top should then bring the new-arrivals list, not the category list, back to position 0.